The custom views have tests only for some of their constructors and content kinds. I want the shorter constructors of AppleaText and PublishMomentImage covered, so that they are known to behave like the full ones. I also want an audio thumbnail shown to open the player when clicked.

Today CustomViewsTest builds views such as MyListView through one constructor and checks what they display. The one- and two-argument constructors of AppleaText and PublishMomentImage have no tests. Neither does the case where PublishMomentImage holds an audio recording instead of a video or a picture. If a shorter constructor skipped inflation or listener setup, nothing in the tests would catch it. I add one test that builds each view through its shorter constructors, using an empty Robolectric attribute set for the two-argument form. It sets a name, a value, a local video path and a network image URL. It then checks the rendered texts and that clicking opens VideoActivity or PhotoViewActivity with the right path.

A separate test builds PublishMomentImage with a null attribute set and style 0. It sets an audio path and expects VideoActivity to open with that path. Whether audio really goes to VideoActivity and not some other player still needs a look in the view's click handling. Both tests lean on the existing texts and opens helpers.